The message-center history callback is hard to read. Its constructor and method parameters and its locals carry meaningless names such as paramString, paramh, str1, str2 and localJSONObject. The field that holds the page's start time is called keyword, which misleads anyone reading the fresh-load check. The empty-response toast passes a bare 0 for its duration. I'd like the class renamed so each name says what it holds, and the class comment brought in line with the new names, with no change to how pages load, append, cache or report failures.

Right now ExtraMessageCallback keeps a String field named keyword, and the class comment already admits it is really the start time. onSuccess reads the raw result into str1, decodes it into str2, then copies that back into str1. On a decode exception it prints the stack trace and returns. If the decoded text is non-empty and non-null, it checks keyword == null to decide on a fresh load. A fresh load clears center.messages and saves the text to center.fileName. The method then sets center.enabled from "isMore", appends the "msg" array as PushMessage objects and notifies the adapter. An empty result shows the "没有更多数据" toast with duration 0. onFailure only delegates to the base class.

The problem is readability, not behaviour. I'll rename keyword to startTime, since the null check then reads as "no start point means fresh load". The constructor parameters become center, activity and startTime, assigned through this.center and this.startTime. The onSuccess locals become responseInfo, result, json and page. The onFailure parameters become error and msg, and the exception becomes e. The decode step can assign straight into result rather than going through a temporary. That is equivalent, because the catch branch returns before result is used. I'll replace the literal 0 with Toast.LENGTH_SHORT, which is the same value named. The class comment gets updated to say startTime.

I'm not restructuring the isMore if/else or the empty-string check. Both keep their current semantics. getString("isMore") still has to be present or it throws, and a null result still lands in the toast branch. Changing any of that would be a behaviour change, not a rename. MessageListCallback, MessageItemClickListener and MessageAdapter get the same treatment so the package reads consistently. Callers constructing ExtraMessageCallback pass arguments by position, so they should need no edits, but I'll check them.

A test should pin down four things. A null startTime clears the list and saves the decoded text. A non-null startTime appends without clearing. isMore set to "true" or anything else sets enabled to match. An empty decoded result leaves messages and enabled untouched and shows the toast.